If the phone rotates, or the process is restored, while either password-change dialog is open on the profile screen, the app can crash. It cannot rebuild those dialogs, because they take their callback through the constructor. After rotation the profile should still work, and the user should be able to start the password change again.

DialogChangePasswordFragment takes its listener as a constructor argument with no default, and DialogPasswordFragment does the same. When the activity is recreated, the FragmentManager tries to re-instantiate each shown dialog through a no-arg constructor. There is none, so the rebuild fails. Even if the rebuild worked, the lambda that tied the dialog to its caller would be gone. Moving the listener into arguments or a ViewModel is the cleaner fix, but the callbacks capture caller state, so that is a bigger refactor. Instead I give the listener a no-op default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the instance is a system rebuild, so it dismisses itself.

Both dialogs need the same treatment. The test should recreate ProfileActivity with each dialog open. It should assert that neither "passDialog" nor "changePassDialog" is found after the rotation, then tap pass_btn and check that the first dialog opens again.